Rows in the message list show the wrong text in the content block, or hide it, even when a message has a body. Each row should show the message's actual content and hide the block only when that content is empty.

The row adapter in MessageListActivity decides whether to show ll_content by testing info.getMsg() with Strings.isNull, and then fills tv_content from that same getter. The message body is probably stored in the model's content field. In these models, a msg field tends to carry a server status string; TagBean, for example, uses it for "repeat". So rows show a status string or nothing instead of what the user wrote. I need to confirm that the item model exposes getContent() and that it maps to the body key the server sends.

The fix is to read getContent() in both places, the null check and the setText call, so they stay consistent. Changing only one would leave an empty visible block or hidden text. The GONE/VISIBLE reset stays in both branches because rows are recycled. A test should cover two rows: one with content, which must be visible and show that text, and one with null or empty content, which must be GONE even when msg is set.